The general settings screen has to re-check whether the app is exempt from battery optimization each time the user comes back to it, for example after granting the exemption in system settings. It does this today, but it relies on the deprecated platform lifecycle-owner composition local and a hand-written observer with a resume counter. That adds noise and produces deprecation warnings. The wanted outcome is the same behaviour, with the status refreshed whenever settings change or the screen becomes active again, built on the current lifecycle-compose APIs in less code.

Right now `GeneralScreen` takes `LocalLifecycleOwner` from `androidx.compose.ui.platform`, which is the deprecated location. A `DisposableEffect` keyed on the owner registers a `LifecycleEventObserver` that increments a `resumeCount` state on every `ON_RESUME` and removes itself in `onDispose`. `batteryUnrestricted` is then a `remember` keyed on `settings` and `resumeCount`, and it calls `PowerManager.isIgnoringBatteryOptimizations`. The counter only exists to invalidate that `remember`. It is nine lines of boilerplate plus four imports for what amounts to "recompute when the lifecycle moves".

The lifecycle-compose artifact already provides this. `androidx.lifecycle.compose.LocalLifecycleOwner` replaces the deprecated local, and `Lifecycle.currentStateAsState()` gives the current state as Compose `State`, with registration and cleanup handled for me. I key the `remember` on `settings` and the observed `lifecycleState` in place of the counter. Then `DisposableEffect`, `Lifecycle`, `LifecycleEventObserver` and the old `LocalLifecycleOwner` imports can all go. `var`, `mutableStateOf` and `remember` are probably still used elsewhere in the file, so I'll check before touching those imports.

One difference in behaviour: the key now changes on every state transition, not only on `ON_RESUME`. Going RESUMED to STARTED and back, as when a system dialog covers the screen, triggers the `PowerManager` query more than once. The call is cheap, so that is acceptable. What matters is that returning to the screen always lands on RESUMED, which differs from the prior state, so the refresh still happens. The existing comment about re-reading on settings change and on return stays accurate. A test should open the battery-optimization exemption flow, grant it, come back, and confirm the screen shows the unrestricted status without a settings change. It should also confirm that a settings change alone still refreshes the value.